In LogoActivity, several checks read a boolean preference and then pass the result through Boolean.valueOf before testing it. This happens for the root-copy flag and, in two places, for the push-notification flag that decides gcm_flag. The primitive is boxed and then unboxed again for nothing. That adds noise, and static analysis flags it as unnecessary boxing. These conditions should test the stored boolean directly, with exactly the same outcomes as today.

At the moment, SharedPreferences.getBoolean already returns a primitive boolean. The code wraps it in Boolean.valueOf and the if condition unboxes it straight back. This affects the ROOT_COPY_FLAG check on tempSettings and both pushNotificationFlag checks on settings: one appends gcm_flag to strGotoServerURL, the other adds a gcm_flag BasicNameValuePair to the post list. The round trip changes no value. getBoolean never returns null, so there is no null-unboxing case to keep. I am simply removing the wrapper so each condition reads the primitive.

I considered pulling the repeated pushNotificationFlag read into a shared helper. With only two call sites and different consumers, a URL string and a post list, that adds structure without much payoff, so I am keeping each change local. The defaults stay false and the keys stay the same, including the odd literal name "GlobalConst.PREFERENCE_NAME". Changing that string would point at a different preferences file, so I am deliberately not touching it here. Nothing outside this file needs to change. Any test should only confirm that behaviour is unchanged: gcm_flag comes out as 1 when pushNotificationFlag is true and 0 otherwise, in both the URL and the POST parameters, and the root-copy branch runs only while ROOT_COPY_FLAG is unset or false.